Many source files, views and viewmodels among them, carry an explicit @StabilityInferred(parameters = 0) annotation and its import from Compose's internal runtime package. These are normally produced by the Compose compiler, not written by hand. They should be dropped so the sources do not depend on internal Compose API.

ChartHeaderView, a plain LinearLayout-based view, is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pair appears on many unrelated classes: data classes, abstract viewmodels, a Dagger module, a JobService and custom views. None of them seems to be a Compose type. The annotation lives in an internal package, so it is meant to be written by the Compose compiler plugin. Writing it by hand couples these files to an API that may change or disappear. In files whose classes take part in Compose, it could also override or clash with what the compiler infers.

The fix is to delete the annotation and its import wherever they occur. There is nothing to rework, and no other annotation is needed in their place. In some files the import sits between blank lines, so removing it can leave extra blank lines behind, which lint may flag. Nothing in behaviour should change. A build with no remaining references to androidx.compose.runtime.internal is the check that matters, and existing tests should still pass.